This PlaylistManager no longer compiles against the current Playlist and AudioService APIs. The loader is now driven through load, isFailed and getPlaylist. The expander takes its metadata as author, imageUrl, description and album, and is driven through addTracks(...).build(). The audio service is notified through onPlaylistLoaded and onPlaylistExpanded. The other PlaylistManager variants are being moved onto the same surface. This one should follow, so that loading, the staleness check and expansion keep working as they do now, just against the current names.

Right now this manager uses the older names. In the load path it calls loader.open, gates on isCancelled and hasFailed, reads the playlist with loader.read, and hands it to AudioService.playlistLoaded. The expand path copies creator, image, annotation and info from the source playlist onto the expander, calls expand(...).getPlaylist(), and reports through AudioService.playlistExpanded. The shared Playlist loader and expander and AudioService have moved to a new vocabulary, and the sibling managers are being updated to it, so this file has to match or it stops building.

I'm keeping this a pure rename and not touching any logic. The age check stays exactly as it is. With maxAge at zero or less, the check is skipped. Otherwise, a negative playlistAge or one above maxAge counts as stale, and the playlist stays null. Because playlistAge <= maxAge is inclusive, an age equal to maxAge still loads. The time is still taken before the load. FRESH and EXPANDED are set at the same points as before. The expanded-playlist broadcast still runs only when playlist is non-null, and AudioService still receives sourcePlaylist, not the expanded one. I could try to fold these managers into one shared helper, but that is a larger refactor than this alignment needs.

The metadata mapping is the one spot that needs judgement. The sibling managers copy description, author, imageUrl and album, so I'm mapping creator to author, image to imageUrl, annotation to description, and info to album. Of these, info to album is the least obvious pairing and should get a quick check against the Playlist class. The comment that lists the copied fields has to be reworded to match. The four arrays are still passed in the same order: files, titles, descriptions, trackTypes.

Elsewhere, any other call sites in this file that use the old loader, expander or AudioService names still need a look. A test should check four things. A playlist with age equal to maxAge loads and triggers onPlaylistLoaded. A negative age with a positive maxAge leaves the playlist null. A maxAge of zero loads regardless of age. An expansion carries author, imageUrl, description and album through to the built playlist.